The print request classes expose constructor parameters with misspelled names: `grideConfig` and `intentedConfig`. These are part of the public constructors, so anyone passing them by name has to repeat the typos. Please rename them to `gridConfig` and `indentedConfig` everywhere they appear. That way the API reads correctly and matches the `gridConfig` argument name that `PrintCommands.printColumnText` already uses.

In `OrderItemPrintRequest`, the constructor takes `grideConfig` and `intentedConfig`, both defaulting to the companion `OrderItemGridConfig` and `IndentedGridConfig`. In `print`, the product/price row passes `grideConfig` to `printColumnText`. The option string and note rows pass `intentedConfig`. That leaves awkward lines such as `gridConfig = grideConfig`, where the named argument and the property differ only by the typo. I'll rename the properties to `gridConfig` and `indentedConfig` and keep the types and defaults as they are. The call then reads `gridConfig = gridConfig`. Kotlin resolves the left side as the parameter name and the right side as the class property, so the behaviour is the same.

Because these are `val` constructor parameters, the rename breaks any caller that uses the old names. `OrderItemDetailsPrintRequest` has the same misspellings and `CustomerDetailsPrintRequest` has `grideConfig`, and they need the same rename. `OrderItemDetailsPrintRequest` builds `OrderItemPrintRequest` with positional arguments, so it keeps working as long as the order stays the same. I'll still search the project for any remaining named uses of the old spellings. A test should check that custom configs passed under the new names reach the printed rows, and that output is unchanged when the defaults are used.